This button-content lambda calls the composer and Unit through one-letter names such as u, Y, S, O and Unit.a. That makes it hard to tell which code is group bookkeeping, which is the skip check and which is real drawing. I want these calls to use descriptive names, consistent across the other composable lambdas, with rendering behaviour unchanged.

Right now the body is gated by composer.u(flags & 1, (flags & 17) != 16). With flags 16, for example, the condition is false and the else branch calls O() to skip. Otherwise the code reads the style's content colour when enabled and its border colour when disabled. Each branch opens a group with Y and its own constant, 549003784 or 549004432, and a single S closes it after whichever branch ran. It then calls ButtonsKt.b and returns Unit.a. Nothing here is broken. The problem is that the names hide the meaning.

I'm renaming these calls to shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd and Unit.INSTANCE, not just adding comments. TaskRowContent, ButtonChipContent, NumberInputRowComposable and ComposeBlockLambda get the same renames, so the vocabulary stays uniform. shouldExecute takes the boolean condition first and the int bit second, so I have to swap the argument order rather than copy it. The differing types should make the compiler flag any mistake. The group keys, the one-start-per-branch pairing and the ButtonsKt.b arguments stay exactly as they are. A test should confirm that flags 16 skip, flags 17 draw, and that the enabled and disabled states still pick the content and border colours.